The network market screen calls its presenter and the shared intent helpers by names that no longer match how the rest of the app refers to the same actions. Loading the market list, favouriting a card and removing it, and opening another person's home page from a card each go by a different name here than in the sibling market screens, so the code is hard to follow and will not build against the renamed presenter and intent helpers. This screen should use the same names as the rest of the market code and behave exactly as it does now.

Today the fragment drives everything through a few presenter calls and one intent helper. `loadData(page, typeId)` is used on first show, on the refresh-flag paths in `onHiddenChanged` and `onResume`, on load-more with `page + 1`, and when a type is tapped. `collect(position, id, source)` and `cancelCollect(id, position)` handle favourites. `ActivityIntents.buildCardIntent` opens a card from the contact button. The presenter and `ActivityIntents` are being renamed across the market code. The sibling activity now calls `createMyHomePageIntent` and `createOtherHomePageIntent`, and the blog screens move to names like `createDynamicDetailIntent`. So this fragment has to follow, or it stops compiling.

This is a plain rename: `loadData` becomes `loadMarketList`, `collect` becomes `collectCard`, `cancelCollect` becomes `unfollowCard`, and `buildCardIntent` becomes `createOtherHomePageIntent`. I could keep the old names as thin aliases on the presenter and on `ActivityIntents` to avoid touching callers. But that leaves two names for each action, and the other market screens already use the new ones. Updating the call sites directly keeps one vocabulary. The arguments stay exactly as they are, including the reversed order of the remove-favourite call (id first, then position) compared with the add call (position, id, source). Swapping those would silently pass a position as an id.

The behaviour around the calls must not move. The first-show load sets `firstShow` false and `requested` true. That keeps the refresh-flag branch in `onHiddenChanged` from firing a second load in the same pass. `RefreshBean` is cleared only after a reload is requested. Load-more still asks for `page + 1` with `currentTypeId`. A type tap sets `currentTypeId` before loading page 1. The contact click still opens the other-home-page intent with the card id as a string. Unlike the activity, it does not compare against the stored user's `card_id`; I keep that as it is here. The `cardTypes.get(typeList.getCurrentPosition())` lookups index a list that can be empty when the user has no group, and this rename leaves them as they are. That is probably worth a separate look.

Other files must agree. The presenter interface, its implementation, and every other caller of the old names need the same renames. The build is the main check. A test should pin down that `loadMarketList` receives page 1 with the current type id on first show and after a type tap, and page + 1 on load-more. It should also check that `unfollowCard` gets (id, position) in that order, and that the refresh flag is cleared after a reload.